The font list row binding imports its R class from an unrelated SDK package and hides its bottom line through ViewBindingAdapters.setShow. That call no longer matches the consolidated binding adapter object other bindings now use. The row should build and toggle the line correctly again.

Right now ItemFontListviewBindingImpl imports com.kwad.sdk.R instead of the app's own com.torriza.ssymf.R. It also shows or hides mboundView3 through ViewBindingAdapters.setShow with showBottomLine. The binding adapters are being merged into one bindingadapter.ViewBindingAdapters object. In that object, visibility is set by setVisible(view, visible), which gives GONE when hidden. setShowOrHide also exists, but it takes an explicit hide visibility. I think setShow probably isn't there anymore, so this call and its neighbours in ItemGoodBindingImpl, the voice bindings and the member dialog all have to move to the new names together.

I use setVisible and not setShowOrHide because I'm assuming the old setShow collapsed the line to GONE. I still need to confirm that assumption, since if it used INVISIBLE the layout would shift. The R import should point at the app's own package so ids resolve against the app's resources. A test should check that mboundView3 is VISIBLE when showBottomLine is true and GONE when it is false.